The help and setup screens pass a heading font weight into the text calls through locals such as accent, accentDup and accentDup2, but their declared type is yd0, a name that says nothing about what the value is. Other screens refer to the same idea under several different names. I want the font-weight values in these screens typed under the project's existing FontWeight name, consistently with the rest of the UI code, so the accent headings are easy to read and maintain. The rendered screens and every call's flags should stay exactly as they are.

In this file, several branches of SwitchLambda build help text out of f42.b calls. The headings ("ONのときに補正する条件", "初回セットアップ", "どんなときに必要か", "🔊 音量プロファイルとは", and others) each read a weight into a local, such as accent, accentDup or accentDup2, declared as yd0 and assigned yd0.j. That local is passed as the fifth argument. Those calls use 0x180006 as the changed value and 0x3FFBE as the mask, or 0x1FFBE where a title style is also passed. Plain body text passes null there and uses 0, with mask 0x1FFFE.

The trouble is only in naming. yd0 is unclear, and a reader has to follow the comments to learn that this argument is the text's weight. Across the UI code the same concept shows up as yd0, Weight, TextWeight and FontWeights. FontWeight is already used elsewhere, for example in SharedUtils, where spanStyle.fontWeight has that type. So I'm moving the declarations here onto FontWeight. The matching edits in StyledTextRestart, ApplyHistoryContent, LocationStatusPanel, LocationRuleContent and the other screens have to land together, or the build breaks wherever yd0 is still referenced. Any remaining yd0 users in the project still need a search.

I'm changing only the declared type and the qualifier in front of .j. The member name j, the argument position, the 0x180006 and 0x3FFBE/0x1FFBE values and the null style slots all stay as they are. The code suggests an alternative: inline FontWeight.j straight into the call, as ApplyHistoryContent and one call in LocationRuleContent already do. I'm keeping the named locals instead. The surrounding comments talk about "the accent" and about accentDup repeating the earlier read, and removing the locals would leave those comments pointing at nothing. For the same reason I'm not folding accentDup and accentDup2 into accent. That would be harmless, since the comment says the read gives the same value, but it would be a separate, unrelated tidy-up.

There are a few edge cases to think through. The value is a static read, so reading it twice still yields the same weight, and headings render exactly as before. The changed and mask values depend only on which parameters are supplied, not on their declared type, so leaving them alone is correct. One comment says "This reads yd0.j again". It still names the old type and is worth a look so it doesn't mislead the next reader, although the code beside it is now correct. The mixed-language strings are untouched.

Nothing else in this file needs to change. The Typography and LocalTypography lookups and the z42 styles (titleStyle, bodyStyle and the rest) keep their current types. I'm not renaming those in this pass, even though z42 is just as opaque, because it is a different type with its own call sites.

A test should confirm that the project compiles with no remaining references to the old type in these screens. It should also check that each heading call still receives the bold weight constant while body calls receive null. Finally, it should check that the flag and mask arguments are unchanged, so composition skipping and recomposition behave as before. A screenshot or semantics check on the help sheets, showing the headings still bold and the body text in the body style, would catch any accidental swap of the weight and style arguments.